The splash screen registers with GCM using a hardcoded placeholder string instead of the app's real sender ID, so registration cannot work as written. The sender ID should come from one shared place in the app, so it is configured once and used consistently.

Right now, when Global.regId is empty, SplashScreen calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That is a template placeholder, so registration probably fails or targets nothing useful. Anyone setting up the project has to hunt for the literal here, and any other place that needs the sender ID has its own copy. I'll add a SENDER_ID constant on Global next to regId and pass Global.SENDER_ID. Global already holds the shared GCM state, so it fits better than a resource string or a local constant in this activity. Other code that uses the sender ID, such as the GCM intent service, still needs a look so it reads the same constant.

While I'm in the splash thread's exit path, I'll also inline the LoginActivity intent into the startActivity call. The behaviour stays the same: interrupt, finish, then launch login. A check should confirm that the registration call receives Global.SENDER_ID when regId is empty, and that it is skipped when regId is set.